The properties and rules facade tests each build their own "unreachable database" data source by hand. The proxy that throws on every call is copied word for word between them. The tests should keep checking that a dead database raises InternalErrorException, but that fake data source should be set up in one place that both tests share.

Right now unreachableDatabaseIsAnError in PropertiesManagerFacadeTest makes a unique name from "unreachable-" plus System.nanoTime(). It registers a java.lang.reflect.Proxy DataSource whose handler throws SQLException("database down") on every method, then passes that name to PlainPropertiesManagerFacadeDelegate. RulesManagerFacadeTest has the same block before calling PlainRulesManagerFacadeDelegate.findResult. I'll move this into a small package-private final helper in com.cynoro.tahiti.properties. Its static register() method does the registration and returns the name, and each test passes that result straight to its delegate's constructor.

I'd rather return the name than a DataSource, because both delegates take a data source name and look it up through DataSourceLocator. Registering inside the helper keeps that step in one place. The nanoTime suffix stays, so each call still gets its own entry in the locator.

Both test files then drop their imports of DataSourceLocator, Proxy, SQLException and DataSource. The assertions stay the same: each test still expects InternalErrorException and not a not-found result, so no new test is needed.